The publisher test's check that a PLANOGRAM PUBLISH run with no publish path fails proves little. That run also has no poglist.txt, so it could fail for that reason alone. The test should show that the missing publish path alone causes the failure, with nothing created as a side effect.

Today the test calls runPublisher("PLANOGRAM", "PUBLISH", null) and expects "Return code: 1". At that point no poglist.txt exists in inputPath. The very next assertion shows that a PLANOGRAM publish without that file is already rejected with "poglist.txt ==> file does not exists". So the null-path case is masked. If the publisher stopped checking the publish path, the test would still pass because of the missing list file.

I keep the existing missing-file check where it is, and move the null-path call after it. Before that call I write a poglist.txt holding one id, U00123400-A, so the list file is present and only the publish path is wrong. Checking the return code is not enough, so I also assert that nothing named U00123400-A appears in inputPath. I expect a half-run publish would create something there, though that is an inference about the publisher. The trailing checks stay as they are: store-1.pdf is still present and outputRootPath is empty. Because poglist.txt now stays in inputPath, any later part of the test that relies on it being absent still needs a look.